The fox-and-hens engine has gaps at the edges of its move rules, and the tests don't pin them down. If a new game starts while a capture chain is still open, the fresh board should not think a turn must continue, and it should offer the normal opening moves. A jump that is not straight, such as a knight-shaped hop from c5 to d3 over c4, must be refused and must leave the board untouched. With the self-jump variation switched on, a hen may jump over its own hen. That jump is never compulsory, captures nothing and passes the turn. The computer must still move at every difficulty level when that variation is on.

The engine tests already build boards from row strings, make moves, read back the available moves and check for a draw. They do not cover three cases. The first is starting a new game after a player leaves in the middle of a capture chain. The second is a jump whose landing square is not in a straight line over the jumped cell. The third is the self-jump variation. I have to check the engine itself for each one. Probably the chain state behind `mustContinueTurn` is not cleared by `startNewGame`, and the jump code may look only at the middle cell without checking that the geometry is straight.

For the chain case I set up a white piece at row 3, column 0 with blacks at columns 1 and 3. Jumping to column 2 leaves a second capture open, so `mustContinueTurn` is true. After `startNewGame` it has to be false. White's available moves must be exactly the two opening moves, "2,3>3,3" and "3,4>3,3", and nothing left over from the chain. For the straight-line rule, a move from 2,2 to 4,3 must return `ACTION_INVALID_MOVE`, and the board string must be identical before and after, so no piece is eaten as a side effect.

With the variation on, a self-jump must show up as a legal move, and white's list has to include "3,3>4,3". It must not count as an eat: `canPlayerEatAnything` stays false, so the forced-capture rule never forces it. After the jump both the jumped hen and the landing hen are white, the black capture count stays 0, and the turn passes to black. The point is that a self-jump is an ordinary move and does not continue a chain. I turn the flag on through `GameActivity.gameParams.setSelfJump` because the engine reads settings from there.

The AI has to cope too. I'm extending `computerMovesAtEachLevel` to six runs: the three levels once with the variation off and once with it on. That way the search's move generation and evaluation get exercised with self-jumps present. Because `gameParams` is shared state, later tests depend on what these runs leave set, so how it is reset between tests still needs a look. Other changes touch the activity, such as where the single-player "game started" chat line goes and saving a draw under the game mode, but those belong to the activity tests, not this file.